Three-word lookups for listed cities far from the first blocks in the generated grid index do not work reliably. The index is meant to put the blocks around listed cities first. But a block whose centre lies far from the city inside it can sort behind blocks that hold no city at all. Every block that actually contains a listed city should come ahead of the rest, so that a mistyped São Paulo address still offers the right square labelled "Sao Paulo, Sao Paulo, BR".

Right now `blockIndex` builds the 627 latitude-by-longitude blocks and sorts them by one key: the negated `nearestCity` cosine measured from each block's centre. That centre is computed as `(b[0] + b[1]) / 48.0 - 90` and the matching column form, with rows and columns at 1/24 degree. A city sitting near a block's corner can be almost half a diagonal from that centre. Meanwhile a block next door with no city can have its centre fairly close to some other city. So a block that holds a city can land after blocks that hold none. That is probably why São Paulo's square is not found while London's is.

I could try to improve the distance measure, for example the distance to the nearest point of the block instead of its centre. But containment is what actually matters, and it can be tested exactly. So I will make it the primary sort key. A new `holdsCity` helper turns each `CITIES` entry's latitude and longitude (fields 3 and 4 after splitting on "|") into a row and column with `Math.floor(... * 24)`. It then checks them against the half-open bounds, `b[0]` to `b[1]` for rows and `b[2]` to `b[3]` for columns. `Comparator.comparing(b -> !holdsCity(b))` puts holders first because false sorts before true. The existing `nearestCity` ordering stays as the tie-break within each group.

Because the bounds are half-open and floor is used, a city exactly on a band edge belongs to exactly one block. A latitude of 90 or a longitude of 180 would fall outside every block, but probably no listed city sits there. The generated index data probably needs regenerating. The test should switch its mistyped-address case to São Paulo and assert the suggestion text "Sao Paulo, Sao Paulo, BR".